The class in the view package that decides whether a foreground app should be blocked or skipped is called `tex`. The name says nothing about its job, so anyone reading call sites or tests has to open the class to learn what it does. It should carry a name that states its purpose. Its behaviour stays as it is, and the tests keep covering it under the new name.

Today the test foregroundCheckNamesTheLeftTilesApp builds `new tex()` and calls BlockSkip(app) and ski(activity). It uses usage events to check that a recently foregrounded package, such as com.nathnetwork.bestplus.mds, makes BlockSkip return true and a later org.xbmc.kodi event makes it false. It also checks that ski is false until that package is foregrounded again. The test's own name already describes the class as a foreground check, but the class itself is called `tex`, which is unclear. I'm renaming the class to ForegroundCheck in its file, moving the file so its name matches the class as Java requires, and updating the import and every construction in this test.

I'm deliberately keeping the method names BlockSkip and ski, even though they are awkward, so this stays a pure rename with no behaviour change. The assertions should come out identical, and passing tests under the new name are the proof that nothing moved. I also need to search the rest of the project, probably services or activities, for other `tex` references and update them. Otherwise compilation breaks. If anything refers to the class by string, such as reflection or manifest entries, it won't be caught by the compiler and needs a look too.